When a list asks which entity type it shows, list plugins that override billListGetEntityType are never called, so they cannot supply a different entity type. This callback should reach overriding plugins the same way every other list callback does.

fireBillListGetEntityTypeListener hands invokeListMethod a lambda that opens a span named after the plugin's class and calls billListGetEntityType. It also passes a method name and parameter type for the filter. Because IListPlugin callbacks are do-nothing defaults and the proxy calls only the callbacks a plugin overrides, the filter probably looks that name up on the plugin's class. The name it is given is "fireBillListGetEntityType", which is the proxy's own event name, not a plugin callback. That is most likely why no plugin ever matches and the event is silently dropped.

I could drop the filter for this one method, but that would call plugins that don't override the callback and break consistency with the other fire methods. Passing "billListGetEntityType" with GetEntityTypeEventArgs.class is the smallest fix. The javadoc sentence documenting the wrong name goes too. The span name stays the plugin's class name, as before. A test should fire every proxy method against a plugin that overrides every callback and check that billListGetEntityType is among the recorded calls.